Opening a tool screen the way a tap on the home list does is only available from the maths test helpers, so tests for tools outside maths cannot reuse it without reaching into maths. It should be a shared helper at the app's top level.

Today every maths test starts its screen through MathsTools.open, which takes the tool's home-list number and the activity class and returns the activity controller. Here StartActivity opens as number 7 and is chained with visible() before get(), and CounterTest keeps the controller to pause, stop and destroy it. Nothing in that opening is maths-specific, yet it sits beside click and type, which really are form helpers for these screens. So I am moving the opening step into a shared class under com.belrevia.tools and pointing each caller at it. I am not putting a copy in every tool package, because that would drift.

The new open must return the same controller type so visible(), get() and the lifecycle calls keep working. The screen numbers stay as they are, and click and type stay in MathsTools. Every maths test needs the new import. MathsTools.open should probably go away, but I still need to check whether anything else calls it. The existing tests should pass with only their import and opening call changed and show that the same screens still open from the same numbers.